Tapping the button that uses the watermarked photo is unreliable. The watermark capture and merge can fail or crash the app instead of handing the finished picture to the listener. The merged bitmap should always reflect the watermark view as it looks at the moment of the tap. A failure while producing it should not bring the app down.

Right now the click handler does all the work inside the `Observable.create` subscribe block. That includes destroying, enabling and rebuilding `previewWater`'s drawing cache, then merging it onto `bitmap` with `BitmapUtils.mergeBitmap`. The chain is probably scheduled off the main thread; I still need to check the `subscribeOn` setup. If so, the view's drawing cache is built from a background thread, and view APIs shouldn't be touched there. The subscription also passes only an `onNext` consumer. Any exception in the chain, such as a null cache from an unmeasured view or a failure inside the merge, therefore goes to RxJava's global error handler and probably crashes the app.

I'll capture the cache synchronously in the click handler, on the UI thread. It goes into a final local, `waterCache`, that the subscribe block reads, so only the merge runs asynchronously. This keeps the heavy bitmap work off the main thread while the view work stays on it. I'll also add an error consumer that logs the throwable. That means a failed merge quietly skips `listener.onUseClick` instead of crashing.

One edge case: the cached bitmap belongs to the view. A second tap before the merge finishes could destroy it mid-use. The existing `lastClickTime` debounce probably guards against this.

A test should check that tapping yields a merged bitmap showing the current watermark. It should also check that a null or failing cache does not crash.